Tapping a button on a counter card while that card is on its way out of the list, such as pressing delete a second time while the row is still animating away, can crash the app. The click handlers in the counter list adapters look up the counter at the holder's current position even when that position is no longer valid. Taps on a row that is leaving the list, or not yet laid out, should simply be ignored, in every adapter variant, so quick double taps during removal cannot bring the screen down.

In CounterListAdapter4 the click handlers moveCounterDown, onEditCounter, onResetCounter, onDeleteCounter and onNumberTriviaClick each cast the holder to CounterViewHolder3 and read getBindingAdapterPosition(). They pass the result directly to the listener, or use it to index into adapter.list.getCounters(). When a holder has been removed from the adapter but its view is still attached, for example during a remove animation, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. The get() call then receives an invalid index and probably throws. moveCounterDown passes the bad value straight to onValueChanged, which does not throw right here, but the listener then works with a position that does not exist.

The fix I want is an early return in each handler when the position equals RecyclerView.NO_POSITION. I read the position once into a local, check it, and then use it. I could wrap the lookup in a bounds check or catch the exception. But NO_POSITION is the case RecyclerView documents for this state, and checking it directly says what is happening. A bounds check would also hide real inconsistencies. Dropping the tap is right because the row it belongs to is already going away. The same guard also covers a holder whose position is not yet known. A stale but valid position can still point at the wrong counter, but that is separate from this crash and I am not addressing it here.

The same pattern exists in CounterListAdapter3, with CounterViewHolder2 in onEditClick, onResetClick, onDeleteClick, onTriviaClick and onCardDetailClick. It also exists in the Kotlin CounterListAdapter, in onEditClick, onShowClick, onDeleteClick, onAmountClick and onDetailLongClick. Each of these gets the same guard so the variants behave alike. The onPlusLongPress handler receives its Counter as a parameter rather than looking it up by position, so it needs a separate look before I decide whether it needs anything.

For the test, CounterScreensTest needs the tapped button back from its editArea helper so it can click it again. The delete-with-undo case should tap delete, then tap the same button a second time while the row is leaving. It should then check that the screen shows the same two counters, Squats and the first one, as after a single delete. It should also check that storage matches and that undo still restores the counter and its counts.